The vehicle-selection screen still builds against the old, non-generic activity base and the old list divider decoration. Its presenter factory is typed only as a wildcard presenter. The shared activity and fragment bases now take presenter and view type parameters, and the divider decoration has moved, so this screen needs to follow the same setup as the payment-selection screen. It should compile and keep its current behaviour and divider spacing.

Right now SelectVehicleActivity extends the plain BaseActivity, and its createPresenter returns Presenter<*>, which is why lib.mvp.base.presenter.Presenter is imported. It decorates vVehicles with ListDividerDecoration from app.utils.decor. The shared base is being made generic over the presenter and the view, and the divider class is now DividerItemDecoration under g.a.a.utils.decor. Nearby screens are moving over the same way: SelectMeanOfPaymentActivity already uses BaseActivity<MeanOfPaymentContract, SelectMeanOfPaymentView>, and FiltersFragment uses the generic BaseMvpFragment. So this activity will probably stop compiling unless it follows.

I'll declare the class as BaseActivity<SelectVehiclePresenter, SelectVehicleView>, narrow createPresenter to return SelectVehiclePresenter, and drop the Presenter import. The body of createPresenter stays as it is, including the note that a missing vehicles list throws and the selected vehicle may be null. The divider swap keeps the same arguments, the context and 1, so the spacing should look the same. Still to confirm is that the new DividerItemDecoration reads its second argument the same way the old class did. The call `(presenter as SelectVehiclePresenter).getVehicles()` still compiles and I'll leave it, to keep this a small, mechanical step alongside the sibling screens. Removing the cast can come later, once it's clear what type the base now gives `presenter`.

Nothing should change in behaviour. The result intent, the adapter wiring and the layout manager stay as they are. A test should check that the screen still starts from createIntent, lists the vehicles passed in, and returns the tapped vehicle with RESULT_OK.